Our presenters all reach straight into the global ServiceHolder to get the GK API service, so every network call is tied to one static instance. We can't give a presenter a fake service in a unit test, and swapping the service means editing every call site. Presenters such as the buy-record, transfer-list and work-detail ones should get the service through their common presenter base. Request arguments and callback handling must stay exactly as they are.

Each presenter method here builds its request by calling ServiceHolder.mGKService directly. BuyRecordPresenter does this in getBuyRecordList, getProdTransfers and getWorkTransfers, and the same pattern shows up in TransferListPresenter, WorkDetailPresenter, WorkListPresenter, WorkTransferListPresenter and probably other presenters. The shared service reference should live on the presenter base instead, so each presenter just uses an inherited mGKService. I could add a static import of ServiceHolder.mGKService to each file. That would shorten the call sites but keep the same hard coupling to the static holder. I could also pass the service into each presenter's constructor, but that means touching every place a presenter is created. Going through BasePresenter gives one seam for all of them. Every call site becomes a plain rename, with the same arguments and the same CommonResultCallback bodies.

One thing still needs a look: how the base obtains the service. If it copies ServiceHolder's value when the presenter is constructed, a presenter created before the holder is initialised would keep a null or stale reference. Reading through the holder each time avoids that. Every presenter in the project has to be converted, including files I haven't opened yet. A test should give a presenter a fake service and check the exact arguments it sends. getBuyRecordList must forward prodType, currentPage, pageSize and pageType in that order. WorkDetailPresenter.getBuyRecordList must send id with 1, 5 and 2. acceptTheTransferOrder must still pass null as its second argument.